When an admin gives a player harvester hoes with the give command and the player's inventory is full, the hoes are silently lost. Anything that doesn't fit should still reach the player, dropped at their feet, so no given item disappears.

Both give paths in HarvesterHoeCommand, the single give and the loop that runs once per requested amount, call player.getInventory().addItem(HarvesterHoe.getItem()) and ignore the result. Bukkit's addItem returns a map of whatever didn't fit. Dropping that map means a full inventory quietly loses the hoe, even though the sender and the player still get the send and receive messages. My fix is to take the returned map's values and drop each leftover with player.getWorld().dropItem at player.getLocation(). I'd rather do that than pre-check for free slots and refuse, because the admin's give still succeeds and the existing messages stay correct.

I'm applying the same one-liner to SellWand, Shard generator and Booster gives so every give command behaves the same way. Inside the amount loop the drop happens per iteration, so a partially full inventory fills first and only the overflow hits the ground. A test should fill the inventory, give several hoes, and assert that the number of hoes in the inventory plus those dropped equals the amount requested.